The start-screen test class only checks that the launcher renders a "Sign in" screen. Nothing covers what happens when a user actually signs in. A wrong password should show the sign-in-failed toast and keep the user on the start screen. The right password should open the main screen, whose pager shows the Chats and Online tabs. Opening the main screen should mark the user online, the menu should lead to friend search, and leaving the screen should mark the user offline. This flow is the app's front door, so a regression here should fail loudly.

Today StartActivityTest builds the start activity, prints the view tree into a string through its private print helper, and asserts that "Sign in" appears. That proves the layout inflates, but not that sign-in works. The failure toast, the navigation to MainActivity, the tab titles, the online flag written under the user's node, and the search menu item all go unexercised. I want one end-to-end test of the journey rather than several narrow ones. The online flag only makes sense between a successful sign-in and the main screen's lifecycle, so splitting it up would mean rebuilding the same state repeatedly.

I rely on helpers that AppTest probably provides: user(name, n) to create a user and return its uid, signOut(), idle() to drain pending tasks, and value(path) to read the fake database. I should confirm their exact behaviour, especially that user() sets the password "secret1" and the email "ana_lopez@swik.test", and that it signs the user in, which is why I call signOut() first. I drive the real widgets by id (edtEmailSignin, edtPasswordSignin, btnSignin) rather than calling activity methods, so the test matches what a user does. For the failure path I compare ShadowToast's latest text with R.string.signin_failed, not a literal, and assert that no activity was started.

After success I take the started Intent and build MainActivity from it, so any extras are preserved. To check the tabs I assume the PagerTabStrip is the first child of vpMain, and I assert that with instanceof before printing it, so a layout change gives a clear failure. The titles must contain "Chats" and "Online". Reusing the print helper means I need no new tree-walking code.

The test must pin down that Users/<uid>/Online is true once the main screen is set up, and false after pause and stop plus idle(). It must also pin down that clicking menuSearchFriends starts SearchFriendsActivity. The new imports cover PagerTabStrip, EditText, FirebaseAuth, the activities, ActivityController and ShadowToast. The test also uses Intent, assertEquals and shadowOf, and I need to check that these are already imported in the part of the file I am not editing.